Tests sometimes need a finger's tap at an arbitrary point of a window, not on a particular view. One example is tapping the dimmed page beside an open drawer to close it. Today the harness can only tap on a view's centre, so such a test builds the down and up motion events by hand. The harness should offer a tap at any window coordinate, so tests stop repeating raw event code. The try/catch around the in-view tap, copied into two helpers, should also be written only once.

Right now `tapOnScreen` takes the on-screen rect of the view from `shownWhole` and finds the root view. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, at the rect's exact centre, and then idles the main looper. The coordinates are fixed to that centre. The operators-screen test in AsoJobTest wants to tap near the right edge of the decor view, at the middle of its height, to close the drawer. So it copies the same two `MotionEvent.obtain` calls inline and skips the looper idle. Separately, the id-based and text-based tap helpers each wrap `tapInView` in an identical try/catch that turns `InterruptedException` into `AssertionError`.

I'll split the dispatch out of `tapOnScreen` into a public `tapAt(root, x, y)`. `tapOnScreen` then just passes the centre of its rect to it, which keeps its behaviour. Whatever view lies under the point receives the events, the way a real finger works. That is the point of tapping the scrim and not a view. AsoJobTest calls `AppHarness.tapAt(page, page.getWidth() - 20, page.getHeight() / 2)`. It now also gets the looper idle after the tap. That should be harmless, because it calls `BoardsJobTest.frames` right afterwards anyway. I'll fold the duplicated try/catch into a small private `touch(View)`. I'm not widening `tapInView`'s signature, since other callers may rely on it throwing.

Nothing else about the helpers changes. The not-shown checks and the walk up to a clickable parent stay as they are. The drawer test itself pins down the new entry point: after the tap the drawer must be closed, so the following long press on "aso-1" works. The existing id and text taps cover the `touch` refactor.